The chat settings screen and the root settings screen each carry their own copy of the same block. It listens for private-chat events while the screen is started and forwards each one with a screen-specific number. The copies can drift apart, and any new settings screen that needs this behaviour would have to paste the block again. The base settings fragment should offer it once so each screen only states its number.

Today SettingsChatFragment and SettingsRootFragment both launch a coroutine in viewLifecycleOwner.lifecycleScope. Inside it they call repeatOnLifecycle(Lifecycle.State.STARTED), subscribe to eventBus, filter for PrivateChatEvent, and hand each event to a DispatchingLambda built from the fragment and a kind: 22 for chat, 23 for root. Only the fragment reference and that integer differ. Both classes already extend BaseSettingsFragment, so I'm lifting the block into a protected helper there that takes the kind. I'm not making it an abstract property or an overridable hook, because the base class doesn't know which subclasses want this. A call inside onViewCreated keeps subscribing explicit and opt-in.

Behaviour has to stay the same. The helper still uses viewLifecycleOwner, so it must be called once the view exists, as both call sites already do in their view setup. The lambda receives this@BaseSettingsFragment, which at runtime is the same subclass instance as before. The lifecycle, coroutine, event bus, PrivateChatEvent and DispatchingLambda imports move from the two subclasses into the base file. A test should check that each screen still dispatches with its own kind while started, and stops receiving events once the view is stopped.